The notify-status list colours its e-mail, SMS and app buttons through a helper with an unclear name, b.i.c.a_2.b. Nobody reading the adapter can tell what that call does or where it comes from, and the same pattern recurs in other screens. I want these buttons to keep their current behaviour: accent colour when a channel is on, dark gray when it is off or unknown. The colour lookup should use the standard, recognisable AndroidX call, so the code is readable and easy to maintain.

In the adapter's bind logic, each of isEmail, isSms and isApp is checked with a null guard. When the flag is non-null and true, the matching ImageButton gets a colour filter from R.color.colorAccent. Otherwise it gets android.R.color.darker_gray. The resource id is turned into a colour int by b.i.c.a_2.b(context, id). From its arguments and how it is used, this is probably a resolve-colour-for-context helper. Its name says nothing, though, and it ties the adapter to an opaque class. The fix is to call ContextCompat.getColor with the same context and resource id, and to import androidx.core.content.ContextCompat.

I am keeping the single-argument setColorFilter form and the existing branches as they are. The only thing that changes is how the colour int is obtained, so tint mode and state logic should not move. I am not reworking the three near-identical if/else blocks into a shared method here. That would mix a behavioural refactor into what should be a pure swap. The context still comes from each button itself, so this is unaffected by where the adapter was constructed.

The same unclear helper shows up in other files, and so do similar opaque calls for data binding, disposables and map APIs. Each needs its matching readable replacement, and I still need to check the remaining uses across the project. A test should bind rows with the flags set to true, false and null. It should assert that a true flag gives the accent colour filter and that false or null gives darker_gray, for all three buttons.